The accessibility delegate for recycler items depends on internal RecyclerView members with unclear names. It gates on `recyclerView.K()`, has the layout manager write node info through `V(host, info)`, and reads a recycler through `getLayoutManager().b.c`. The host now holds a standard androidx `RecyclerView`, where these calls probably do not exist or mean something else.

The delegate should use the public API to decide whether item-level accessibility handling applies. It should keep the same gating for node info and actions, and drop work that has no effect.

Today both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` skip item-level handling when `recyclerView.K()` is true or there is no layout manager. In that case only the original delegate or super handles the call. The comments do not tie `K()` to any particular state, but I read it as `hasPendingAdapterUpdates()`. Since `RecyclerHost.recyclerView` is the androidx type, I will call that public method.

On the node-info path, the layout manager is first asked to write the node through `V(host, info)`, and only then do the recorded or original delegate fill it. That method has no clear public counterpart that I can rely on here, so I will drop the call. The recorded delegate from `hostDelegate(host)` and the original delegate then fill the node on their own. This is a real behaviour change, because they no longer see values the layout manager wrote first. I should check whether any item delegate relied on those values.

On the action path, `getLayoutManager().b.c` is read into a local `ItemRecycler` that is never used, so I will remove it. The false return when neither the recorded delegate nor super handles the action stays the same.

Tests should pin down three cases: with pending adapter updates, only the original delegate or super is consulted; with no layout manager, the result is the same; otherwise the recorded delegate is called and an unhandled action returns false.